When Android recreates the Q&A list fragment, for example after a configuration change or after the process is restored, the fragment loses its tab configuration. The restored tab then runs with no configuration and can fail or misbehave. The configuration should survive recreation so every restored tab keeps showing the same questions it showed before.

At present QAListFragment has only one constructor, and it takes a QATabConfig and stores it in a field. When the system rebuilds a fragment it needs an empty constructor. The field is never set on that path, so tabConfig is probably null afterwards, and the code that reads it later fails. ExamListFragment has the same problem with its type. The usual Android answer is to put the value in the fragment's arguments, which the framework saves and restores.

I'll add an empty constructor and have the existing constructor also store the config in a Bundle under "tabConfig". onCreate will then read it back from getArguments(). For the config to fit in the Bundle, QATabConfig has to implement Serializable, and any non-serializable fields it holds still need a check. Callers can keep using the constructor that takes the config. A test should recreate the fragment, for instance by rotating the device, and confirm tabConfig is the same as before and not null.